The report plugin tests carry internal requirement codes in their names and Javadoc. Method names start with prefixes like drc1, drc4, drl2, dci3 and ppv4, and class comments open with labels such as "DRC-1..DRC-5:" or "PPV-4:". These codes mean nothing to someone reading a failing test. They tie the names to a numbering scheme outside the code, and when several tests share a code they add no information. The tests should be named only for the behaviour they check, and the class comments should describe the report without the code labels.

Each test class here runs a report through `ReportRunner`-style scripted commands and asserts on the text output. The behaviour-describing part of each name is already good: `openDefaultsPrunesTheGridAndOpensByHpParamWithAQuery`, `lookupsAreNarrowedAndNeedTheOrg`, `exportNeedsThePermissionItemOnTheFirstOrg`, and so on. In front of that sits a lowercase code (`drc1`, `drc4`, `drl4`, `dci2`, `ppv4`). The class Javadoc repeats the codes as ranges like "DRC-1..DRC-5". The codes group tests by an outside requirement list. In `DiffResultCompRptPluginTest`, four methods start with `drc4`, so the code says nothing about the difference between them. The descriptive part of the name carries all the meaning.

My plan is to drop the prefix and keep the rest of each name unchanged. I will also cut the code labels from the class comments. In `DiffCheckInRptPluginTest` the comment has the codes in the middle of the sentence ("jobs DCI-1..DCI-4, run through…"), so there I remove them and keep the sentence grammatical rather than just cutting a leading label. I considered swapping the codes for a `@DisplayName` or a comment on each method. That keeps the outside numbering alive in another form, and these are JUnit 4 tests (`org.junit.Test`), where that annotation doesn't apply anyway. Plain names are simpler.

Renaming can cause collisions. Once the prefix is gone, two methods in the same class could end up with the same name. Within each class the suffixes differ, so that doesn't happen. Across classes, `pickedGroupsNarrowTheRowsToTheirClassifiedMaterials` now appears in the comp, level and check-in tests, and `lookupsAreNarrowedAndNeedTheOrg` and `cascadesClearAndDefaultTheDependentFields` are shared by the comp and level tests. That is fine because they live in separate classes. Reports will still tell them apart by class name.

Other code may refer to these methods by name. The level test already uses `DiffResultCompRptPluginTest.HP_PARAM`, which is a field and stays put. I still need to check the rest of the project for anything that selects tests by method name, such as build filters, suite definitions or docs that list the test codes. Other test classes probably follow the same pattern and need the same treatment so the suite stays consistent.

No test body changes. The run scripts, expected output strings, tips like "有必填内容未填写。" and error messages all stay exactly as they are. This is purely a rename.

For verification, running the suite should give the same pass count as before under the new names. A quick search for the old prefixes (`drc`, `drl`, `dci`, `ppv` followed by a digit) and the uppercase labels should find nothing left in the test sources. No new assertion is needed, because behaviour is unchanged. The existing assertions keep pinning down the output, and the renamed methods just describe it better.